The bundle store emits its own metrics events, such as fetch times, retry counts, and whether a bundle came from storage or from the server. None of them reach our SSNAP metrics today, because the app gives the store nowhere to send them and they are dropped. We want every event the store records to appear in our normal metrics stream, named after the component and event it came from and tagged with the event's context, so we can watch bundle loading in production.

SsnapMetricsHelper is already the singleton that posts counters and timers through mMetricsDelegate, with a feature name and a tag map. The bundle store reports events to an ABSMetricsCollector, and without one they go nowhere. The simplest fix is to have the helper implement ABSMetricsCollector itself. A separate adapter class could do the job, but it would duplicate the delegate wiring this helper already owns. getName returns "SSNAP". recordEvent builds the prefix "component.event." from the event's component and event names. It copies the custom entries into a new HashMap so the event's own map is never handed to the delegate. It then posts each counter entry as "prefix + key" and each timer entry the same way.

The featureName comes from the "featureId" custom entry, which KeyedEvent sets. Events without one pass null, so I still need to check that postCounterMetric and postTimerMetric accept a null feature. Counters are stored as Double but the counter API takes an int, so I call intValue(), which truncates fractions. The store's counters are whole numbers today, so this is probably fine. Timers pass the Double through unchanged. Somewhere else the helper instance still has to be registered as the store's collector.

A test should feed in an event with two counters, one timer and a featureId. It should check the exact metric names, the truncated count, the timer value, and that the tags include the environment entries. It should also check an event with no featureId.